The children's song player has two problems. First, the elapsed-time label shows seconds without zero padding: three seconds into a song it reads "00.3" when it should read "00.03", to match the "01.40" style of the total-time label. Second, when a song is paused and the user skips to another song, the paused player is not released. Skipping should free it, so paused players do not pile up and hold audio resources.

The test checks the start time after idling the looper about 3.5 seconds. It currently expects "00.3", which means the code that builds the elapsed-time string probably prints seconds without a leading zero, while the end-time label already prints "01.40". I plan to format the seconds field to two digits, probably the same way minutes are formatted, so that both labels look alike. The seek bar progress check stays as it is.

For the pause case, the release on next/prev probably happens only while the current clip is playing. A paused clip is probably skipped, so its MediaPlayer never reaches END. The fix is to release the last clip whenever the player moves on, whether it is playing or not. I will do this in the shared clip handling, probably Klip, not in each button handler. To pin it down, the test takes Klip.terakhir() after a clip starts, pauses it with play, clicks next, and then asserts that ShadowMediaPlayer reports State.END. I also need to check that releasing a player twice, or releasing one that is already stopped, does not throw.